The storage-server load balancer hard-codes its timing and random-selection numbers: a bare 180000 for the refresh interval and 65535 as the random bound. These literals are unexplained and duplicated in the client code. The values should live in one shared, named place so they are readable and easy to tune.

Right now StorageServerLoadBalance checks `now - this.lastRefreshTime >= 180000L` inside the synchronized block to decide whether this caller refreshes the server list. It then picks a server with `random.nextInt(65535) % servers.length` under the read lock. FastdfsClient has the same pattern, with 600000L for group refresh and the same 65535 bound. FileServiceImpl repeats a literal 5 as its retry limit in several loops. The numbers mean nothing at the call site, and the shared 65535 can drift apart between classes.

I'm moving them to a common constants holder in the common package, which the other classes are also switching to, and referencing the constants here instead of defining private fields per class. A shared holder keeps the 65535 bound identical everywhere.

The values must stay exactly the same so behaviour doesn't change. That means keeping the refresh interval at 180000 ms with the `>=` comparison, and keeping the random bound at 65535. The class Javadoc already states "3 minutes (180000 ms)", so it stays accurate. A test should pin down the constant values and check that a refresh fires only once the interval has elapsed.